The payment report screen's view model cannot be obtained through Hilt's standard view-model injection. Its report-update and close-work-order calls also hand possibly-missing work-order data and close requests straight to the repository. When either is absent, the calls should still go through with sensible defaults: an empty work order item, and a close request with both amounts "0", an empty note and closure type "add". Screens should not fail or send nulls.

Right now PaymentReportViewModel has an @Inject constructor taking an IWorkOrderDetailRepository but lacks the HiltViewModel annotation, so Hilt's view-model factory won't provide it. I'll annotate it, using the fully qualified name so no import needs adjusting. The paymentReportUpdate and closeWorkOrder launchers publish Result.Loading, then pass workOrderItemData and updateCloseRequest as-is to the repository, and turn any exception into Result.Failure. The fallbacks I'm adding imply those values can be null where they're forwarded. Probably the repository expects non-null values, which is the mismatch to fix.

I'll keep the null handling at the point where the repository is called, not make the callers responsible. A null work order becomes a plain WorkOrderItemData(). A null request becomes a single private builder that sets amountDue and amountPaid to "0", closureNote to "", and closureType to "add". Both paths share the same default, so the two methods can't drift apart. Both classes need a usable no-arg constructor; I'll confirm they do. The Loading-then-result order and the catch-to-Failure behaviour stay as they are. A test with a fake repository should pin down three things. Passing nulls to each method makes the repository receive a default request with those exact four field values and an empty item. Non-null arguments pass through unchanged. A thrown exception still ends in Result.Failure after Loading. Whether "add" is the correct default closure type is worth checking with whoever owns the backend contract.